The calendar UI test waits for "Team meeting" in the Appointments list. It fails depending on the time of day the test runs, so it is flaky. The check should target an appointment that is reliably upcoming whenever the suite runs.

After checking the Year view, the test clicks Appointments and waits for a JLabel whose text contains "Team meeting". The Appointments view probably lists entries from the current moment onward. So whether "Team meeting" appears depends on when the test runs: if today's meeting has already passed and none is left in range, the await times out. That makes the step flaky, not a real regression signal.

I could freeze the clock or create a fresh future appointment in the test, but that means more setup and would touch production code. A stand-up that recurs within the same week is always still to come, whatever the hour. I'll wait for "Stand-up" instead and add a comment explaining why. I still need to confirm the demo data really has such a recurring stand-up inside the list's window. The other steps, including the later Planner drag, stay as they are.